The shared UI components accept several interchangeable names for the same argument: a top app bar action's icon can be passed as imageModel, actionItem or icon, and images take five different aliases. This confuses callers and readers. Each argument should have one name, and every screen, including baggage service, should keep building.

Right now TopAppBarAction takes imageModel, actionItem and icon, and its image getter picks whichever one is non-null. PrimaryImage chains item, iconItem, imageItem, icon and imageModel back to model. Once imageModel is the only field, any call site that passes icon = stops compiling. The baggage service fragment builds its "TRACK ON MAP" action with icon = IconItem(ic_track_on_map), so it has to pass imageModel instead. Whatever draws the bar probably reads image today, and it needs to read imageModel directly.

The same cleanup renames parameters in other places, such as PageView's config and BadgeView's backgroundColor. My call to updateTopAppBarState uses the names titleId, navigationIconCallback and optionItems, so I will pass them by position rather than guess at the final names. That only works if the order is still title, navigation callback, option items, so I need to check the signature. The callback cannot be a trailing lambda because optionItems comes after it. A test should confirm that the track-on-map action still shows its icon and test tag. It should also confirm that navigating up works in the nested graph and that the fragment pops off the app controller at the start destination.